The seat payment presenter subscribes to several view streams (pay info, global retry state, order history, time) and then drops the resulting subscriptions. Nothing ties them to the presenter's lifecycle, so they keep running after the presenter is torn down. They can deliver events to a stale view and leak the screen. Re-running the order-list setup also stacks a second history subscription on top of the first, so callbacks fire twice. These subscriptions should end when the presenter does, and the order-history subscription should never be active more than once at a time.

Today `setView` calls `super.setView`, then subscribes to `fetchPayInfo()` with a `ResultAction`, then calls `subscribeGlobalRetry`, `subscribeOrderList` and the time subscription. Each of these calls `subscribe(...)` on an Observable from the view and throws away the returned Subscription. `subscribeGlobalRetry` also puts `retry()` in front of its subscriber, so that stream resubscribes after errors and never ends by itself. The presenter extends `RxPresenter`, so the fix is probably to register every one of these Subscriptions there through `addSubscription`. I expect RxPresenter to unsubscribe them when the presenter is detached, but I still need to confirm that.

The order list needs more than registration. If `subscribeOrderList` runs again, for example after a retry path or a second `setView`, a new `fetchHistory()` subscription starts next to the old one, and `StepCallbackAction` gets every event twice. I'll keep the current one in a field, `orderListSubscription`, and unsubscribe it before creating the replacement. The other streams could arguably get the same treatment, but only the history one has a re-subscribe risk I'm concerned about, so for those registration alone is enough. The old order-list subscription also stays inside the presenter's composite after I unsubscribe it. That costs little, and the composite tolerates subscriptions that are already unsubscribed, so I won't add code to remove it.

Some edge cases. On the first call the field is null, so I guard the unsubscribe with a null check. Every method keeps its `PatchProxy` dispatch branch unchanged, and the new code goes only into the path that runs when the dispatch check fails. The comment in `setView` says the helpers read `this.view`, so `super.setView` has to stay before them, and it does. I also need to check that `addSubscription` is accessible from this subclass and accepts `rx.Subscription`, which means adding that import.

For tests, I want to confirm that after the presenter detaches, events pushed into each view stream no longer reach their actions. I also want to confirm that calling the order-list subscription path twice leaves exactly one live history subscriber, so a single history emission calls `StepCallbackAction` only once.